The floating-window callback in DanceActivity that fetches a QueryUrlBean triggers compiler warnings. After `data` is already null-checked, the code still applies `!!` to it. Across the shop screens, redundant casts and leftover unused imports also add to the warning noise. I want these cleaned up without any change in behaviour.

In DanceActivity's onSuccess, the code tests `data != null && data!!.code == 1`, and later reads the url with `data!!.data!!.url`. Because `data` is a parameter of the callback, Kotlin smart-casts it to non-null once the null check passes. That makes both `!!` on `data` redundant, and the compiler flags them. I'm dropping only those two. The `!!` on `data.data` stays, because the inner payload is never checked. If I reworked that part, it would change what happens when the response has code 1 but no payload, and that is outside this cleanup.

The same kind of noise shows up in the neighbouring files, so I'm clearing it in the same pass. That covers casts the compiler already infers, such as `mActivity as Activity`, `(int) 70`, the lambda-target casts and the ClassifySecondBean casts. It also covers the imports those casts leave unused. Runtime behaviour should stay identical: code 1 still opens WebViewActivity with the server url, and any other response opens nothing. A compile with the warnings gone is the main check.